When video playback fails, the error dialog's message text comes out far larger than intended, bigger than any nearby text. The message should appear only slightly larger than the default text size, so it stays readable and fits in the dialog.

In VideoErrorListener's error callback, the code builds a TextView for the dialog, sets white text, and then calls setTextSize(1.0F + getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. On any screen with a density above 1, the pixel value gets multiplied again by the scale factor. The text ends up at roughly density times the intended size, when it should be just one unit larger.

The fix that fits the existing intent is to keep the units consistent. I can use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read back is applied as pixels, plus one. That needs the android.util.TypedValue import. The other route, dividing by the scaled density, gives the same result with more code. A check on a high-density device or emulator should confirm that the text size after the call equals the original pixel size plus one.